Toast calls across the app's activities pass bare 0 and 1 as the duration argument to CommonUtil.CustomToast. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's toast durations. The create-channel screen is one example: validation, success, server-error and permission-denied toasts all use raw numbers. These calls should say which duration they mean, so the code is easier to read and review. Toast lengths seen by users must stay exactly as they are. A few vaguely named locals, such as a count string named "chat", should also get names that say what they hold.

In CreateChannelActivity, every CustomToast call passes a literal duration. The too-short-name warning and the "channel_creation_complete" message use 0. The server error_message toast and the please_after_allowing permission-denied toast use 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android SDK, so I can swap each literal for its constant without changing behaviour. The same pattern appears in ReportCopyrightActivity, VideoEditActivity and WalletWithdrawalPersonalActivity, and I am changing those in the same pass. The other option would be a set of duration constants inside CommonUtil. I'm not doing that: the platform constants already exist, and every Android developer recognises them.

Each touched file needs android.widget.Toast imported if it doesn't have it. The other activities gain that import. In this activity I still need to check whether Toast is already imported before adding it. The duration parameter of CustomToast is probably an int that is passed through to a Toast. That is worth a quick look. If it instead branches on exactly 0 and 1, the constants still match, so nothing breaks either way. I'll also grep for any remaining literal-duration calls in files I haven't opened.

While I'm here I'll tidy some names. In the TextWatcher, the local "chat" holds the "n/25" counter text, so I'm renaming it to countText. The elsewhere-branch logic stays the same: when the name exceeds 25 characters the code sets the selection to 25, and otherwise it updates the counter and moves the cursor to the end. The other activities get similar cleanups, such as a bottom-sheet lambda parameter renamed from "delete" to "selected" and single-use locals inlined. There's nothing new to test. A compile, plus existing UI checks that each toast still appears with the same duration, covers it.